After taking a photo in the app, the new picture doesn't reliably reach the gallery. The handler tries to make it show up by broadcasting a media-mounted intent for the app's photo folder. Apps are not allowed to send that broadcast, so the refresh doesn't happen. The newly taken photo should be picked up by the media store right after it is saved.

Right now PicCameraHandler sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory() plus "/PicLink/DICM/piclink". That intent is reserved for the system, so an app can't send it, and the gallery is never told about the photo. The nearby IntentFilter for the scanner started and finished actions is built but never registered, so nothing listens for a scan either. I won't wire that filter up. A direct ACTION_MEDIA_SCANNER_SCAN_FILE for the single saved file, activity.finishImagePath, does what is wanted without rescanning the whole folder. I'll also update the comment to say why.

The sibling handler has the same mounted broadcast and needs the same fix using its activity.imagePath. For tests, CameraTest should check that the first broadcast sent is the scan-file action. Its data path should equal the CAMERA_PIC_PATH extra handed to the search screen, which ties the broadcast to the actual saved file.